When a third-party login fails, the failure reaches the listener as an empty request object that carries no error code and no message. Callers cannot tell that a login failed or show the user a meaningful "登录失败" message. Failures should carry a proper login-failed error.

In ThirdLoginHandler, the onError callback logs the message with ULog and then, if a listener is set, calls listener.onRequestFailed with a freshly built RequestObj that has nothing set on it. Any downstream code that reads the errno or the error object to decide what to show gets defaults. That is probably why UI code can't tell a login failure apart from anything else. The fix is to fill in the failed RequestObj before handing it over. I set its errno to a login-failed code in ContextError and attach an ErrorMsg that carries the same code and the text "登录失败".

I'm using a fixed, localized message instead of forwarding the raw msg from the SDK. That raw string stays in the log for debugging but isn't suitable to show users. The accountType argument is still unused. ContextError needs the new login-failed constant, and I should check that ErrorMsg has a constructor taking a code and a string.

A test should pin down that onError delivers a RequestObj whose errno and error object both carry the login-failed code and message. It should also check that nothing is thrown when the listener is null.